The "os" value the player sends, both in the UPS play-info request parameters and in the device block of the ad request, comes from the player's own system-type lookup. The ad side already has its own idea of the OS name. Both requests should report the same OS name as the ad SDK's global info, so the server sees one consistent platform value no matter which request it is reading.

In the URL provider, two places fill in an OS field. When building the UPS params, it calls OTTPlayer.getInstance() and then sets upsParams.os from OTTPlayer.getSystemType(). When building the ad device JSON, the same pair of calls puts "os" into the de object. I want both to take the OS name from the ad SDK's GlobalInfoManager.getOsName() instead, so I import that class and swap the source in both spots. I leave the preceding OTTPlayer.getInstance() calls where they are. They may still matter for initialization, and I would rather not change that while only moving the OS source. Changing one site and not the other would bring back the mismatch, so both go together.

One thing I can't settle from here is what getOsName returns before the ad SDK's global info is set up. If it can be null or empty, the params would carry that value. The callers of this code probably run after that setup, but that still needs a look. Separately, in the m3u8 preload reporting I declare upsConditionParamsMap as HashMap rather than Map. I want to confirm that UrlUtils.mapToJson still accepts it. A test should check that the UPS params' os and the ad device JSON's "os" both equal GlobalInfoManager.getOsName().